The UI tests each carry their own private copies of the same navigation steps. PlaylistTest and LibraryTest both define an identical way to open a row of My Music and to choose Back and wait for the previous screen. FriendsTest keeps its own Back loop to reach the main menu and its own Settings login, and DiscoveryTest calls that main-menu helper too. These copies can drift apart, and new tests would have to copy them again. I want these user steps available once, for every test, with each test's behaviour unchanged.

Today PlaylistTest has two private static helpers at its bottom. open(row, screen) waits for MainMenuScreen, selects the given row and returns the List it waits for. back() records Phone.current(), chooses "Back" on it, and waits until the current screen differs from the recorded one. LibraryTest holds the same two methods word for word. FriendsTest has its own mainMenu(), which waits out any Alert and then loops Back until a MainMenu shows, plus a logIn(email, password) that drives the Settings form. DiscoveryTest calls mainMenu() as well. Every one of these is a user-level navigation step that belongs with the other simulated-user actions in Phone, such as select, choose, waitFor, alert and dismiss.

So I am moving them into Phone as public static methods: back(), open(row, screen), mainMenu() and logIn(email, password). In PlaylistTest, every bare back() call becomes Phone.back(). The open calls in add() and playlists() become Phone.open. Both private helpers are then deleted from the file. The playlists() helper stays, but only as a thin wrapper over Phone.open(4, PlaylistListScreen.class). The row() and indexOf helpers are specific to this test and stay where they are.

I considered an alternative: leaving back() and open() in a shared base class or in one of the tests and calling them across files. Phone is already the single place tests use to act as the user, so it is the natural home. In Phone, back() types `from` as Displayable rather than Object, which fits current(). Once mainMenu() lives there, its loop can call back() directly instead of repeating the choose-and-wait. Behaviour should be unchanged, because the new back() does the same thing: choose "Back" on the current screen, then wait until the screen changes. The new open() likewise waits for MainMenuScreen, selects the row and casts the waited screen to List.

One edge case needs a look. back() chooses "Back" on whatever is current, so callers must not be sitting on an Alert. PlaylistTest already dismisses alerts before going back, as in create(). mainMenu() guards against this explicitly by first waiting until no Alert shows.

Other files have to change with it. LibraryTest drops its copies and calls Phone.open and Phone.back. FriendsTest drops mainMenu() and logIn() and loses its Alert and Displayable imports. DiscoveryTest switches to Phone.mainMenu() and loses its Alert import. Any remaining callers elsewhere still need a check. No new test is needed: the existing playlist, library, friends and discovery tests exercise the moved helpers, and they should pass with the same assertions. Passing shows the shared helpers navigate exactly as the private copies did.